In the video take-up dialog, the check that a chosen clip lies within the video's time range reads poorly. The locals holding the video's start and end bounds are named `et` and `et2`, and `et` actually holds a start time, which invites confusion. Give them names that say what they hold, with no change in behaviour.

The confirm handler parses the user's chosen end time with ":00" appended into `closeTime`, and probably does the same for the start time into `openTime`. It then compares each against the dialog's own `startTime` and `endTime` fields, which the comment says are parsed without adding seconds. Those fields are copied into locals called `et` and `et2`. "et" reads like "end time", yet the first one holds `VideoTakeUpDialog.this.startTime`, so a reader can easily think the start check uses the wrong bound.

I'll rename the locals to `videoStartTime` and `videoEndTime`. That matches the toast messages, which speak of the video start and end time, and keeps them distinct from the picked `startTime`/`endTime` that the handler also refers to. Inlining the field accesses would also work, but a named local keeps the explicit `VideoTakeUpDialog.this` qualifier and stays readable. The comparisons, messages and early returns stay as they are, so no test behaviour changes. Any existing test of the out-of-range toasts should still pass unchanged.